The image downloader can hand back corrupt image data. When reading fails partway through, it silently returns whatever bytes arrived, and the returned array may carry extra trailing bytes. A failed read should return null, and successful downloads should contain exactly the bytes received.

Today download swallows any exception in the read loop, with a comment saying it returns what was already read. Callers then get a truncated image they cannot tell apart from a good one, and may pass it to saveFile or decode it. I want a read exception to set result to null, so the method returns null just as it does when the request fails. A stream that ends early is a different case: it still returns the partial data, as the doc comment says. I'll update that comment to cover read failures too.

The return value also uses result.buffer(), which probably exposes the backing array, capacity included, instead of just the bytes written. I'll switch to toByteArray() so the length matches what was read. I still need to check that the buffer class offers toByteArray(). Tests should cover two things: an exception mid-read returns null, and a complete download returns an array whose length equals the payload size.